The retry helper used by LptagTask and other code is a class called just `p`, so readers can't tell it runs delayed work on a named background thread. Give it a descriptive name so the retry logic in LptagTask reads clearly, with no change in behaviour.

Right now LptagTask keeps a `p retryHandler` field. On each execute it creates a fresh `p("Lptag")` and resets retryCount to zero. `p` starts a HandlerThread with the given name and wraps a Handler on its looper, so it is a named background thread for delayed work. Nothing in the name says that. I'm renaming the class itself to BackgroundThreadHandler rather than only adding a comment at the field, because the class is shared and every caller gets the clearer name. The odd method name `k(runnable, delayMs)` stays as it is for now, so the edit stays a pure rename.

In this file the import, the field type and the construction change. The "Lptag" thread name and the per-execute recreation stay the same. Any other users of `p` still need to be found and updated, or the build breaks. There is no behaviour to pin down beyond the existing retry tests still compiling and passing.